Right now `loadVisits` in `VisitStore` hands the map views `TagFactory` objects, not the visit tag type the views actually work with. Callers either convert or deal with a mismatched type. It should return the visits in the map's own tag type directly, with the same rows and fields as today.

Today `loadVisits` reads kind, ref, level and day from the visit table inside a transaction and turns each row into a `VisitRow`. Outside the transaction it maps each row to `TagFactory(kind = …, ref = …, count = level, day = …)`. The comment says the result is "the shape the map views consume", but the declared type is the factory, not the tag. I want to return `List<Tag>` and build each `Tag(row.kind, row.ref, row.level, row.day)` directly.

Keeping the factory and converting at each call site would spread the same mapping around. Fixing the return type once is cleaner. The arguments are positional, so I need to check that `Tag`'s parameter order really is kind, ref, count/level, day. If it isn't, the level could silently land in the wrong field. A null day must still pass through. Every caller of `loadVisits` needs a look for any `TagFactory` use. A test should insert a visit with and without a day and confirm the loaded `Tag` fields match the row.